In the promo view model, each place that stores the spinner positions in the saved state first copies the value into a throwaway local named `test` and then stores that. This is leftover debugging noise that makes the code harder to read. Clean it up so the saved-state writes read plainly, with no change in behaviour.

In `PromoViewModel`, three places write the spinner state to `savedStateHandle` under `PROMOCODES_SPINNERS_POSITION_BUNDLE_KEY`. One is in the init restore path, one is in the third-position setter, and one is in the second-position change, which also resets `thirdPosition` to 0. Each sits inside an `also` block that binds `it` to a local `val test` and then writes `test`. The local adds nothing: it is the same reference as `it`, so the value stored does not change. I will write `it` directly in all three spots and leave the `update` and `also` structure as it is. That keeps the saved-state write happening together with the state update, so restoration after the ViewModel is recreated behaves as before.

The same cleanup fits `PlayersReportViewModel`. There, `filterState.update` lambdas bind `val currentState` only to return it, and a stray numbered comment sits above `init`. In those lambdas I will return the `copy` expression itself. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that after each position change the saved-state entry equals the new spinner state.